Every fragment has to write `request { presenter -> presenter.foo() }` or `requestWithProgress { presenter -> presenter.foo() }` to reach its presenter. This is repetitive and noisy. The calls should read as plain presenter method calls inside the block, such as `request { foo() }`, across all fragments.

Today the base fragment's `request` and `requestWithProgress` probably take a lambda that gets the presenter as a parameter. So every call site names it `presenter` and qualifies each method with it. In `refreshContent` and `displayItems` that means `presenter.loadRecordingItems(it)`, `presenter.loadChosenSortingMode()` and `presenter.loadOtherSeriesSection()`. The cause is only the lambda's shape. If it becomes a lambda with the presenter as receiver, callers drop both the parameter and the qualifier.

Renaming the parameter to `it` would still leave `it.` on every call, and the `seriesArgs?.let` here already uses `it`, so it would clash. Because of that I prefer receiver lambdas.

Inside `seriesArgs?.let`, `it` still refers to the series args. `loadRecordingItems` resolves on the implicit presenter receiver. I still need to check that no fragment method shares a name with a presenter method. `FragmentVodOrder` has `onOrderBtnPressed`, and inside the block the presenter receiver should win over the fragment's own method. That is worth confirming, or a test should pin that the presenter's method is the one called.

The base class signatures in the other files need updating too, along with every caller across the project.